The browser's download manager is hard to read and risky to change. Download event types, download states and the result codes from starting a download are all compared against bare numbers such as 1, 5, 4096 or 4098, so nobody can tell what a branch means without looking up the download library. Some names also mislead: the file being downloaded is called an "apkname" even though it can be any file, and the URL's MIME type sits in a misspelled variable. Please make this code say what it means, with download behaviour left exactly as it is.

Right now the event handler in BrowserDownloadManager shows a completion notification and toast when `event.type == 1` and `event.entity.downloadState == 5`. The download entry point falls back to 4098 when `Wink.get()` is null. `handleResultCode` switches on 4097, 4096, 4099 and 0. The click handler further down stops a download in states 1 and 2 and re-winks its resource in states 0, 3 and 4. None of these numbers explain themselves. I can only infer from the branches that 4097 means already downloading, 4096 means the file already exists (hence the replace dialog), 4099 means no storage space, 0 means the download started, and 4098 is the failure fallback.

The fix is to give each of these values a name in the place that owns it. Result codes belong to Wink: RESULT_STARTED, RESULT_EXISTS, RESULT_DOWNLOADING, RESULT_FAILED and RESULT_NO_SPACE. Download states belong to DownloadInfo: STATE_NEW, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FAILED and STATE_FINISHED. The state-change event type belongs to DownloadEvent as TYPE_STATE. I could put private constants at the top of the manager, but ReplaceFileDialog repeats the 4098 fallback, and the download list view holder compares against -1 for a missing file. Constants on the owning classes let every caller share one definition. That view holder should use a STATE_FILE_MISSING on DownloadInfo for the same reason.

This only works if the constants hold exactly the numbers used today. The `when` branches and the finished-state check must match identically. Otherwise a toast or the stop/resume behaviour silently changes. I still need to check how Wink and DownloadInfo produce these values so that the names describe what the library really returns, and not only my guesses from the branches. `handleResultCode` has no branch for the failure code, so a failed start stays silent as before. Tidying names is not the place to change that.

The naming fixes go with it. `memiType` becomes `urlMimeType`. The JPEG rule stays the same: no result prompt when the URL type is "image/jpeg". The `apkname` parameter of `handleResultCode` becomes `filename`, and so does ReplaceFileDialog's `apkName`, because it is passed straight through. The dialog's positive action builds the same call with the same fallback, so it has to change in step. In `findDownloadInfo` the loop casts each item `as DownloadInfo`. That cast is probably redundant if `downloadingResources` is already typed as DownloadInfo elements, and I'll confirm the type before I drop it so the key comparison still compiles against `info.key`.

Other files get the same treatment while I'm there. In the view holder, the time formatter's temporary `seconds` and `formatTime` can go. StringUtils' `stringToDate1` gets a name that says it shortens a news time, and BaseCardView has to follow. SearchSuggestions' `getSearchSuggestion` really returns a search URL, so its name and doc should say so, and its callers need updating. A few cryptic locals in the DAO and in InputUrlRecord get clearer names, and a pointless `String.format` around a constant query goes away. None of these change behaviour.

For tests, the most useful check pins each new constant to the numeric value it replaces. Any drift would then fail loudly. Beyond that, a test of `handleResultCode` should check that each result code still leads to the same reaction: the downloading toast, the replace dialog with the filename in its message, the low-space toast, and the started toast. A test of the click handler should check that waiting and downloading items are stopped, and that new, paused and failed items are restarted.